On the customer work order outward screen, the short-fall quantity, cancelled SO and customer work order lists load more rows page by page. If the user has typed a work order ID into the search box and then more pages arrive, the new rows are either not shown or shown without being checked against the search. The list then drifts from what the search text says. When later pages come in, the displayed list should still show only work orders whose ID contains the current search text, so that what is on screen always matches the search.

Each of the three list loaders (short-fall quantity, cancelled SO, and the customer work order outward list) appends incoming rows to an accumulated list: ShortFallQtyList, CanceledSOList or CustomerWorkOrderResponseList. On the first page the loader builds the adapter around that list. On later pages it only calls notifyDataSetChanged. The comment on the short-fall path explains why that works: the adapter holds the accumulated list itself, not a copy, so new rows show up on their own. That holds only until a search runs. The search swaps the adapter's list for a filtered one, and after that the adapter points at a separate list. A later page then lands in the accumulated list, and the adapter never sees it.

My fix is to stop relying on the shared-list trick for later pages. When the adapter already exists, I rebuild a filtered list from the accumulated list. The filter matches the search: getWorkOrderID().toString() must contain searchTxt's current text. I hand that list to the adapter's own filter method, FilterList on ShortFallQtyAdapter and CanceledSOAdapter, and filterList on customerWorkOrderOutwardAdapter. One other approach would be to re-run the search handler, but the filter methods are what the search already uses, so copying its matching rule keeps the two in step. With an empty search box, contains("") is true for every row, so the whole list is shown, which gives the same result as before.

A few edge cases need care. getWorkOrderID() must not be null, or toString() will throw. In the outward loader that would land in the surrounding catch; the other two paths probably have no such guard. The match is case-sensitive, as I assume the search's is, though I should check that the search handler really uses the same rule for each list. The type passed must also match what each adapter's filter method expects: an ArrayList for the first two and a List for the third. I should also update the short-fall comment so it no longer claims that notifyDataSetChanged is enough.

For testing, I would type a partial work order ID, scroll until another page loads, and check that only matching rows from both pages appear. With the box empty, all rows should appear. After clearing the search, rows from every page loaded so far should be shown.